The domain layer is moving to a naming convention built around use cases. The classes this Dagger factory builds have been renamed, so ReviewVocabularyUpdater_Factory still points at the old ReviewVocabularyUpdater and UpdateUserAlphabet types. It needs to produce the renamed review-vocabulary implementation and take the renamed user-alphabet use case as its dependency. Otherwise it no longer compiles against the domain classes, and it breaks injection for anything that asks for the review-vocabulary updater. The factory's behavior should not change: it builds a fresh instance on every call, caches nothing, and keeps the same dependencies in the same order.

Right now ReviewVocabularyUpdater_Factory implements Factory<ReviewVocabularyUpdater>. It holds three providers: one for UpdateUserAlphabet, one for AuthService and one for ReviewRepository. get() delegates to provideInstance(), and provideInstance() passes the unresolved providers to the static newInstance. newInstance then resolves each provider in constructor order and calls new ReviewVocabularyUpdater(...). Nothing is cached, so each get() returns a new object. The static create() only stores the providers.

The underlying classes have been renamed. ReviewVocabularyUpdater is now UpdateReviewVocabularyUseCaseImpl, and UpdateUserAlphabet is now UpdateUserAlphabetUseCase. The sibling factories are being updated the same way. UserAlphabetUpdater_Factory now produces UpdateUserAlphabetUseCaseImpl, UserLessonDownloader_Factory produces UserInitiatedDownloadLessonUseCase, and UserReviewDownloader_Factory produces UserInitiatedReviewDownloadUseCaseImpl. This factory has to follow, or it refers to types that no longer exist.

I'm changing only the type references. That means the Factory type argument, the return types of get(), provideInstance() and newInstance(), the constructor call, and the Provider type parameter in the field, the constructor, newInstance and create(). I'm leaving the factory's class name as ReviewVocabularyUpdater_Factory and the field name as updateUserAlphabetProvider, which matches what the sibling factories do with their own names. Renaming the factory class would be cleaner, but it would force edits at every call site of create() and of the constructor. This step is meant to be a type retarget only. The comment saying UpdateUserAlphabetUseCase lives in the same package, so it needs no import, has to stay true. I'll confirm the renamed interface really sits in this package and otherwise add an import. The class Javadoc and the inline comment should name the new types so they don't mislead.

One subtlety is that the dependency is typed as UpdateUserAlphabetUseCase, not UpdateUserAlphabetUseCaseImpl. So the implementation's constructor probably takes the interface, and some Dagger module has to bind UpdateUserAlphabetUseCase to UpdateUserAlphabetUseCaseImpl. I still need to check that this binding exists. I also need to check that the constructor parameter order of UpdateReviewVocabularyUseCaseImpl is still alphabet use case, auth service, review repository. The factory passes them positionally, so a reordered constructor would break compilation, or silently misplace arguments if two types ever matched. Other places still need a look too. That includes any component or module that references ReviewVocabularyUpdater or UpdateUserAlphabet by type, and any consumers that inject the old types. Whether consumers should depend on an UpdateReviewVocabularyUseCase interface rather than the Impl is also worth checking.

For testing, the project should compile with the renamed classes. A test should build the factory through create() with stub providers for UpdateUserAlphabetUseCase, AuthService and ReviewRepository. It should assert that get() returns an UpdateReviewVocabularyUseCaseImpl, that two calls return distinct instances, and that each provider is resolved once per get(). Creating the factory should not resolve any provider.